In the ashen spear's release handling, the local flag marking a quick throw is named in snake_case. Every other local in the class uses Java camelCase, so this one name breaks the class's convention and stands out in review. Rename it to match the convention while keeping all throw behaviour exactly as it is. That covers lifetime, sound choice, damage and cooldown.

When the spear is released, AshenSpearItem computes a boolean, currently named short_throw, as useTime < 10. It is then read twice. First it picks the projectile lifetime passed to setLifetime, 2 ticks for a short throw and 20 otherwise. Second it picks between ITEM_ASHEN_SPEAR_THROW_SHORT and ITEM_ASHEN_SPEAR_THROW_LONG for the sound played at the player. The logic is fine. The only problem is the name, which uses underscores where nearby locals such as useTime, serverLevel and thrown are camelCase. I'm renaming it to shortThrow. I'm not inlining the comparison into both ternaries, because a named flag keeps the lifetime and the sound tied to one decision and keeps the existing comment about the 10-tick threshold accurate.

The variable is local to this method, so nothing outside the method can refer to it. The only edits are the declaration and its two reads, and I'll confirm that no third use remains. The threshold, the 2/20 lifetimes, the 3.75F speed, stack.hurtWithoutBreaking(1, player), the copied stack and the 30-tick cooldown all stay as they are. A test should pin the existing contract. A release with useTime 9 should give lifetime 2 and the short sound, and useTime 10 should give lifetime 20 and the long sound.